Restart lambdas and other composable callers compute their changed flags through `M.b_2.A(...)`, and one panel calls `M.b_2.e(...)`. The name `b_2` says nothing about what the class does. Call sites should use a readable runtime-utility name so the composable restart code is easier to follow and maintain.

Today `CardRestartLambda.j` has two branches. Each one calls `M.b_2.A(this.$$changed | 1)` to build the flags before it redraws either `ChannelCard` or `WatchProgressContinueCard`. The other restart lambdas do the same thing, and so does `ChannelGroupAction` with `A(1)`. `TimelineComponents` calls `M.b_2.e` with a lambda. The class name `b_2` is unclear. I am routing these calls through `M.RuntimeUtils` so the intent can be read at each call site. I am adding an import of `M.RuntimeUtils` instead of writing the fully qualified name, because several of the files already import `M.Composer` the same way.

This is a naming change only. Each call keeps the same argument, for example `this.$$changed | 1`. I still need to check that `RuntimeUtils` exposes `A` and `e` with the same behaviour, and that no call sites to `b_2` are left in the files I haven't opened. A test should confirm that the restart lambdas still recompose with the same flag values as before.